Push tests currently start the messaging service by hand, so they never exercise how a message really reaches the app. They should deliver messages the way Google Play services does, as a broadcast. That only works once Firebase is initialized in tests, as it is on a device.

AppTest is the base class the tests share. Its setup only clears SharedHelper's preferences. PushTest's receive helper builds MyFirebaseMessagingService directly with a MESSAGING_EVENT intent, which skips the real delivery path. I want receive to send a high-priority c2dm RECEIVE broadcast to the app's package and let the Firebase library pick it up. On a device the manifest's FirebaseInitProvider sets up the default FirebaseApp before the app starts, but Robolectric does not run content providers. So the library's receiver would probably find no initialized Firebase when it handles the broadcast.

I could call FirebaseApp.initializeApp in each test. Registering the same provider through Robolectric.setupContentProvider in a @Before in AppTest is closer to what the device does, and every subclass gets it. The authority string has to match the one the provider would have in the manifest. That is probably the application id plus "firebaseinitprovider", and I still need to check it. The library then hands the message to onMessageReceived on its own thread, so the test has to wait until the service stops itself before it reads the posted notification. That is what the test should pin down.